The permission helper class has misspelled names: the field holding the Android manifest permission string is spelled "Persmission", and the local variable holding the result of the self-permission check in the check flow is spelled "permerssion". They make the code harder to read, harder to search, and invite new typos when someone edits the class. Please correct the spellings wherever they are used in the class. Nothing should change at runtime: the same permissions are requested with the same request codes, the same dialogs appear, and existing stored first-time flags still work.

The class picks a manifest permission string, a request code and a set of dialog texts in its constructor, based on a PermissionType of LOCATION, CALL or STORAGE. It stores the permission in a private field that is misspelled mManifestPersmission. That field is then used throughout the class. The check flow passes it to ActivityCompat.checkSelfPermission and shouldShowRequestPermissionRationale, and it is part of the "firsttime" preference key. requestPermission uses it in the array it hands to ActivityCompat.requestPermissions. onRequestPermissionsResult logs it and checks the rationale again after a denial. In the check flow, the result of checkSelfPermission sits in a local named permerssion, which is compared against PackageManager.PERMISSION_GRANTED.

There is no functional defect. The problem is readability and searchability. Anyone grepping for "Permission" misses the field, and the two different misspellings make the code look careless. Because the field is private, the rename stays inside this class. No caller elsewhere can reference it, so nothing outside needs to change. The local variable is scoped to its method.

I am doing a straight identifier rename, not a restructure. The code might tempt me to also tidy the log messages or the repeated shouldShowRequestPermissionRationale calls. Mixing those in would turn a zero-risk rename into a change someone has to think about. So I rename the field to mManifestPermission and the local to permission, and I leave string literals and control flow alone. Behaviour stays identical, and the change is easy to review.

The one thing that could matter at runtime is the SharedPreferences key. It is built as "firsttime" plus the field's value, not its name. The value is still a Manifest.permission constant, so the key stays the same string. Users who already passed the first-time request keep their stored flag, and the "never ask again" branch keeps working for them. The Log.i and Log.d calls also output the value, so their output does not change. For the new local named permission, I need to confirm nothing else in that method already uses the name. The only similar name is the permissions parameter of onRequestPermissionsResult, which is a different method, so no shadowing problem should arise. Manifest.permission references are fully qualified, so a local called permission does not interfere with them, and those references live in the constructor anyway.

I must catch every occurrence of the field, or the class won't compile, which is at least an obvious failure rather than a silent one. The uses are in the three constructor branches, the check method (checkSelfPermission, the Log.i line, shouldShowRequestPermissionRationale, the getBoolPref and saveBoolPref keys), requestPermission, and two places in onRequestPermissionsResult. I will use IDE rename rather than hand edits, then search for the old spelling to confirm none remains.

For verification, a successful build is most of the proof. If there are tests around this helper, they should pin down three things. For each PermissionType, the permission passed to requestPermissions and the request code are unchanged. The preference key read and written is "firsttime" followed by the manifest permission string. The result handling still separates grant, re-ask and never-ask paths the same way.